The database configuration editor and several nearby database and SQL classes are full of explicit casts that add nothing. The typical case wraps a call such as ObjectUtils.tryCast, ObjectUtils.assertNotNull or ContainerUtil.findInstance, or a typed getConfigurable, in a cast to the very type the call already returns. These casts clutter the code, set off "redundant cast" inspections, and hide the places where a cast really matters. Remove them everywhere the expression already has the target type, with no change in behaviour and the code still compiling.

In this editor class the same pattern keeps appearing: a value comes back from ObjectUtils.tryCast(x, Foo.class) and is then cast to Foo again. That happens in updateDriverDependants-style visitors, in ensureErrorProviderExistence, in the list selection listener, in getSelectedItems, in the add, remove and move actions and in the notification close link. ObjectUtils.tryCast and ObjectUtils.assertNotNull are generic and return the requested type, so the leading cast is dead weight. The same goes for ContainerUtil.findInstance when it looks up the DefaultDbPsiManager. In the PairConsumer<DbPsiManager, DataSourceTemplate> lambda, the parameters already have those types, so casting manager and template inside the body adds nothing.

The subtler group is the casts on item.getConfigurable() and dataSourceItem.getConfigurable() to AbstractDataSourceConfigurable. Those are only redundant if SidePanelItem's getConfigurable returns the RepConfigurable type parameter and DataSourceItem binds that parameter to AbstractDataSourceConfigurable. SidePanelItem is declared with <Represented, RepConfigurable extends Configurable>. Its getErrors casts getConfigurable() to AbstractDataSourceConfigurable as well, so that cast belongs with these and rests on the same binding. The one in findPlace's visitor, which calls getTempDataSource on the result, then compiles directly.

The UIUtil.requestFocus call is worth a quick check. It receives ObjectUtils.assertNotNull(mySelectedItem.getComponent()) cast to JComponent. Removing the cast only compiles if getComponent returns JComponent, or if some requestFocus overload accepts what it does return. Otherwise the cast is doing real narrowing and should stay. I'll let the compiler decide. The same reasoning applies to the other files: SEARCH_PATH_KEY.get in the editor helper and item.getModel().getObject() in the table editors are only clean to strip if their keys and models are typed. The code around them suggests they are, and each is worth confirming when compiling.

I'm not going to rewrite the tryCast-then-null-check sequences as instanceof patterns or restructure the lambdas, even though the code invites it. The goal is a mechanical cleanup that is plainly behaviour-preserving and easy to review across many files. Replacing tryCast would change more lines and carry a small risk of changing null handling. Casts that really narrow also stay, for example ((JList)e.getSource()), ((DataSourceConfigurable)configurable) after an instanceof check, and ((Computable<?>)action). I'm also leaving names like "confugurable" as they are.

There are edge cases. Removing a cast around a generic method call can change type inference, because with the cast gone the target type comes from the assignment context. In every case here the Class argument or the declared variable type pins the result, so inference lands on the same type. In the ternary expressions, such as mySelectedItem == null ? null : ObjectUtils.tryCast(...), the other branch is null. The conditional's type is then the reference type of the tryCast branch, so it still matches the declared local. Runtime behaviour is unchanged either way. A checkcast on an already correctly typed value never fails, so dropping it cannot hide a failure.

A compile and a run of the existing data source configuration and editor tests should be enough. No new test is really needed. If I add anything, it would pin the behaviour that the driver dependants still get refreshed when a driver is edited, and that multi-selection in the side panel still skips non-place rows. Those are the spots where the typed-getter and tryCast casts went away and would show it if inference had shifted.